The login screen and the tasks around it signal results to their Handlers with bare integer codes such as 21000000 and 21000001. These numbers are repeated across senders and receivers with no shared definition. A typo or a clash can break login handling without notice. Senders and receivers should refer to one named, shared definition of each message code.

Right now MemberLoginActivity's handler switches on literal 21000000 for success and 21000001 for failure, and its own login AsyncTask sends those same literals. LoginTask and PreviewLoginTask send them too. Any mismatch between sender and receiver would quietly fall into the default branch, which shows the password-mismatch toast. Other tasks have the same problem with their own codes, like the board-list 50008/50009 and the dialog 9001. So I want named constants for these codes in the shared data classes, EBookData and EBookDataViewer. Those classes are probably where other shared state already lives. I'd rather put them there than keep private copies in each activity, because every sender and receiver then uses one definition.

The constants should keep the existing values, so nothing changes at runtime. This matters for any handler I don't touch that still compares against a literal. Failure should still fall through to the default branch along with unknown codes. I also need to check that the two 9001 uses, EBookData.MSG_APPEND_DIALOG and EBookDataViewer.MSG_REQUEST_SAVE_MEM_ISSUE, go to separate handlers. A test should check that success finishes the activity and that failure shows the toast.